The exchange confirmation dialog's button handlers name the event type twice, once as an explicit type argument to EventBus.send and again in the constructor call. This is noisy and repetitive. Tidy the call sites so they read cleanly, with no change in behavior.

In DialogView, the btn_no listener sends a SuccessEvent(false). The btn_yes listener sends either an ExchangeFromListEvent or an ExchangeEvent carrying prizeType, depending on isFromList. Each call spells out the generic argument, as in send<SuccessEvent>(SuccessEvent(false)), even though Kotlin can infer it from the argument. I drop the explicit type arguments. That only holds if send's type parameter is inferred from the event argument. It probably is declared that way, but I still need to check its signature. If it were reified and used only for dispatch, inference would still pick the same concrete class, so dispatch is unchanged.

I also import View.GONE and View.VISIBLE so the file can refer to visibility constants unqualified. I should confirm something in the file uses them, or the imports are just unused warnings. btnExchange's enabled state and the listeners stay as they are. A quick test should confirm that each button still posts the same event class with the same prizeType or false flag.